Three failure paths in the photo-editing background runnable misbehave. When the super-resolution API returns an error response without a "message" object or a "url" array inside it, the log call throws. The user then never sees the "something went wrong" error, and the request is never finished, even though loading has already been turned off. When merging filter frames fails, the edited bitmap is set to null and the preview loses the image. Decoding the filter file also leaves its input stream open. These paths should degrade gracefully: always show the error, keep the base image, and release the file.

In the super-resolution error branch (case 12), the code turns loading off and then logs jsonResponse.getJSONObject("message").getJSONArray("url").join(", "). If the error payload has a different shape, a JSONException is thrown. The outer try in run() rethrows it through rethrowUnchecked, so showError and PhotoEnhanceActivity.finishRequest never run, and the screen is left with no spinner and no feedback. The log line is diagnostic only, so it should not be able to abort the rest of the branch. I will wrap only that call in a local try/catch on JSONException. The fallback logs the whole jsonResponse, which keeps some diagnostic value for malformed payloads. After that, showError and finishRequest run on every path. The header comment on run() lists JSONException from case 12 as a checked exception that escapes, so I will drop that mention and keep the IOException note for cases 2 and 8.

In case 10, bitmap stays null whenever any merge step throws, and that null is written into screen.editedBitmap. Keeping the unmerged base is the sensible fallback, because it is what the user already had. So I will assign bitmap != null ? bitmap : base. I am assuming base itself is non-null in that branch, and that is worth a quick check where it is decoded. The comments near the local declaration and at the assignment describe the null outcome, so they need updating too.

The filter file is decoded from a new FileInputStream that is never closed. A try-with-resources around the decode closes the stream on both success and failure. Since it sits inside the existing catch (Exception e), a close failure is handled the same way a decode failure already is. Rewriting this to BitmapFactory.decodeFile would also work, but the resource block keeps the existing options and error path unchanged.

Tests should cover three things. First, an error JSON lacking "message", or lacking "url" under it, still leads to showError with something_went_wrong and to finishRequest, without throwing out of run(). Second, a forced merge failure leaves editedBitmap equal to the base rather than null. Third, a well-formed error still logs the joined urls.